The settings search falls short in two ways. It cannot find the top navigation setting, the default landing screen setting, or the playback compatibility memory and the option to clear it, so users have to browse for them. Moving in and out of the search is also unreliable. Closing the search should return to the exact page and pane it was opened from. Backing out of a chosen result should show the results list again with that result focused. Opening the search afresh should not bring back an earlier result, and should not leave the recording browser open behind it.

Today the search is a static catalog. Each entry in SETTINGS_CATALOG holds an id, a label resource, a category and a page, and searchSettings keeps only the entries whose lowercased label plus page title contains every query word. The catalog covers sources, playback controls, subtitles, parental and backup entries. It has nothing for the general page or for compatibility, so those settings can never show up in results. The fix there is four new entries: top navigation and default landing under SettingsCategory.GENERAL on SettingsPage.GENERAL, and compatibility memory and clear under PLAYBACK on SettingsPage.COMPATIBILITY. Each string resource they name (settings_top_navigation, settings_default_landing_screen, settings_ffmpeg_compatibility_memory, settings_ffmpeg_compatibility_clear) still needs a look to confirm it exists, and so do those pages in SettingsPage.

The second need is about the state around the search. Opening it has to do several things together. It records the category the user came from, the page, and the compact pane. It clears the flags that place focus on the search button and move focus back to it. It drops any remembered result id, closes the recording browser dialog, and makes the search visible. If that stays as an inline lambda inside the composable, it is hard to test and easy to get half right. I want it as a plain function that takes the screen's MutableState holders and the dialog state directly. That works because the screen now keeps its current page in a rememberSaveable MutableState instead of a delegated var. The function can then run in a unit test with hand-made states and no composition. A ViewModel would also work, but this is purely screen navigation state, so it belongs beside the catalog in the presentation layer.

The origin category is not stored separately. I derive it as the SettingsCategory whose pages contain the current page, the same lookup the screen uses, and keep its ordinal in a MutableIntState. That lookup throws if a page belongs to no category, so every SettingsPage must stay listed in some category's pages. The origin page is stored by name as a String. That keeps it simple to save and restore, but whoever reads it back has to map the name to the enum and handle a null.

Returning to the results is smaller. It clears the requested destination and sets the search visible again. I deliberately leave the remembered result id alone there, because the results list uses it to put focus back on the result that was chosen. That is why a fresh open must clear it: otherwise a new search would refocus a stale result.

Other parts depend on this. The screen has to call these helpers instead of mutating state inline. SettingsScreenDialogState needs to expose showRecordingBrowserDialog as a settable property. The test seems to go through small action wrappers around these functions, and those wrappers still need to exist and be wired up.

A test should pin down the following. Opening from the CONTROLS page records PLAYBACK's ordinal, the page name "CONTROLS" and the CONTENT pane. It nulls a previously set return result id, closes the recording browser, and shows the search. A query for "incognito" yields exactly one entry. Returning from that entry's target clears the destination and makes the search visible again. A search for the new labels, such as the landing screen entry, should also be checked so it finds the general page.